The image search results bottom sheet does not build cleanly. Its results grid and the tap-to-zoom dialog are created with calls that do not match the real RecyclerView and DialogFragment APIs. I want results shown in a two-column vertical grid, and tapping an image should open the zoom dialog under its normal tag.

Once the HTML results arrive, the callback gives the bottom sheet's RecyclerView a StaggeredGridLayoutManager built with no arguments. The real StaggeredGridLayoutManager has no such constructor, so this cannot compile. The code-only form takes a span count and an orientation. I pass 2 and VERTICAL so the results lay out as a two-column vertical grid. The XML-attribute constructor needs a Context and attributes, and nothing in this callback provides them. The shuffle still runs before the adapter is attached, so that ordering stays as it is.

The zoom dialog is shown with zoomImageDialogL.m0 as its tag. That field name is unclear and probably not reachable as public API. Calling getTag() keeps the same intent, showing the dialog under its own tag, and uses a stable accessor. The isAdded guard, the isNightTheme flag, and the flag reset on IllegalStateException are all unchanged. Other callbacks probably have the same issue, such as a LinearLayoutManager created without a Context, and need the same kind of fix. A test should check that the grid has two vertical spans and that a second tap does not show the dialog twice.